This composable lambda for the table-of-contents group list no longer builds. It still refers to types and helpers under names that the shared layout, composer and text code no longer provides: the setter and flag key types, the modifier base scope, column measure policy, modifier materialize/clip/clickable, key-hash application, the box policy, text emission and the trailing spacer. The file needs to reference the current declarations so the project compiles again. What each group renders, which remembered handlers it keeps and the order of remembered slots must stay exactly as they are.

Right now `TocListContent.invoke` lays out each course group. It builds a column node with the default padding, width and offset, plus three optional button boxes for score, mastery and continue, each with a remembered click handler. It ends with a spacer of 16. Every node is emitted by hand: start a reusable node, create or reuse it with `nodeFactory`, then push measure policy, local map, key hash and modifier through `ComposeUtils.updateIfChanged` and the key-hash helper. The logic is sound. The trouble is that its local variable types and several static calls name things the rest of the code no longer exposes under those names: `ComposeSetter`, `ComposeFlag`, `ColumnPolicy`, `CompositionResetKey`, `EmptyMarker`, `LocalKey`, `TextStyleSpec`, `CoroutineLauncher.materialize/clip`, `ClickUtils.clickable`, `BoxLayout.measurePolicy`, `TextComponent.text`, `LanguageTag.applyKeyHash/endWithSpacer`, `Scope2.INSTANCE`, `LayoutNode.Constructor` and `EmptyValue.EMPTY`.

The other files moving with this one show the same shift. `ComposeKeys` setters are typed `l9` and the flag `gz`. The base scope is `rw1.a`, the empty remember marker is `f00.a`, and theme locals such as `LocalTheme` are `wg0`. So the cause is a renaming of shared declarations that this file never followed. The fix is to point every reference at its current counterpart. That means `xw.a` for the column policy with a `zw` result, `au1.X` for materializing, `au1.C` for clipping, `r10.O` for clickable, `fq.c` for the box policy, `kk2.p` for applying the key hash, `kk2.s` for the closing spacer, `bk3.b` for text, `ag1.T` for the node factory, and `zc2`, `oy3` and `xk3` as local types. The names are unclear, but the call shapes and argument lists match the old ones one for one, so I can map them safely.

I could keep the old readable names alive as thin aliases or wrapper methods and leave this file alone. That would add a second layer that other callers, which are already updated, don't use. It would also risk two empty-marker or node-factory instances drifting apart. Updating the references directly keeps a single source of truth, and it matches how the sibling files are handled.

The subtle parts are identity and ordering. The `empty` marker is compared with `==` against `composer.rememberedValue()`. It has to be the same singleton the composer hands back for an unset slot, and `f00.a` is probably that one since the sibling files use it the same way. If it weren't, every handler would be rebuilt on each recomposition, or never rebuilt. The remember calls must keep their exact sequence, so I touch no control flow, no `startReplaceGroup` keys and no `end(true)`/`end(false)` pairs. The argument lists for text emission, including the trailing `131066`, and for clickable, including `7`, stay unchanged. Names that still resolve also stay as they are: `ModifierChain`, `LayoutPolicy`, `NodeFactory`, `PaddingModifiers`, `PaddingUtils`, `Dimens2.rounded`, `Strings.resolve` and `LanguageTag.concat`.

Beyond this file, any remaining callers of the old names need a look so that nothing else still refers to them. `ThemeLocals.LocalTheme` should be typed `wg0`, which I should confirm, because the file reads both typography and colors through it.

For testing, the main check is that the project compiles. After that, a composition test over a course should show the same behavior as before. Each group's column should appear with its buttons gated by the same conditions. The score label should have no suffix when the score is missing. Mastered groups should get the check mark and the success color. The continue button should appear only when the group's last item's index in `allItems` is greater than `currentIndex`. Click handlers should be reused across recompositions unless their callback or group instance changes.